The code that rebuilds the search history tags in SearchDcontroller is harder to read than it needs to be. It points at the history container through an extra local alias, and it imports a class only for that alias. The code should use the container directly, and tag rendering should behave exactly as it does now.

Right now the history-rendering method clears historyFlow once. Then it copies the same field into a final local ViewGroup named historyFlowViewGroup, null-checks it, and clears it again. Each tag TextView is later added through that alias. The alias points at the same object as the field, so it adds nothing but indirection. It is also the only reason android.view.ViewGroup is imported. I'll drop the alias, call removeAllViews and addView on historyFlow directly, and remove the import.

I'll keep the existing null guard and the second clear, now on the field itself. That keeps behaviour identical and keeps this a pure readability change. Whether the double clear is needed is a separate question. The same goes for addView running without the guard. Both still need a look, but not here. Nothing else in the file should depend on ViewGroup, though I'll confirm it still compiles. A test should check that after refreshing, historyFlow holds exactly one child per stored keyword, each child using the shared LayoutParams.